The saved-action screens identify their row kinds by bare numbers: 43 for queued, 44 for single and 45 for group. These numbers are repeated in the activity, in both saved-action adapters and in their comments. If they drift apart, rows get the wrong holder. The row types should be defined once, in a shared place, so that every user agrees on them.

Today ActionTemplateActivity declares QUEUED_ACTION_TYPE, SINGLE_ACTION_TYPE and GROUP_ACTION_TYPE as private literals 43, 44 and 45. SavedActionsAdapter and SearchSavedActionAdapter switch on the same bare numbers in onCreateViewHolder. SearchSavedActionAdapter also compares getViewType() to 45 in updateGroup. Nothing ties these together except the comments, which spell out the numbers. A change in one place would silently send rows to the wrong holder, or to no holder at all. I am giving the three types named constants in AdapterHelper, which already exists in customui.view. The activity then keeps its private names as aliases to the shared values, so its own call sites stay untouched. Both adapters use the shared names in their cases and in the group check.

Those constants have to be compile-time values, because Java switch case labels require them, and so do Kotlin const vals. The values should stay 43, 44 and 45. SearchSavedActionsList.getViewType and SavedActionsList.getViewType probably still return literals, and those still need a look so they use the same constants. The adapter comments should lose their hard-coded numbers. A test should pin down that each list item's view type creates the expected holder, and that updateGroup still matches only group rows by id.